The cloud-game debug activity test sets up the app by hand, calling RAFT and MMKV initialisation directly. That drifts from what the real app start runs, so the test may pass or fail for reasons the app never sees. It should prepare the environment the same way the app does.

Right now playButtonAllocatesADeviceAndEntersTheGame calls RAFT.init, AppContext init and MMKVInitTask.initMMKV. Then it calls BPlatformInfoConfig.init, LoginConfig.initLoginService and VBWrapperLoginServiceInitTask.doInit. The RAFT and MMKV steps are a hand-picked subset of what the app start does through RaftComponentsInitHelper. If that helper registers more components or changes its order, this test won't follow. CloudGameEngineTest has the same setup, and its comment already says it mirrors RaftComponentsInitHelper, so I'll change both to call RaftComponentsInitHelper.init(app, false) directly.

I keep AppContext.INSTANCE.init ahead of the helper, since the helper probably relies on it. The platform-info and login steps stay as separate calls, because the app runs them after privacy consent. I still need to check what the boolean argument controls and confirm false suits a Robolectric run. I also need to confirm the helper covers RAFT.init and MMKV so the direct calls and imports can go. The test should still show that pressing play allocates a device and enters the game.